On the waiting screen, when the passenger opens the request options sheet, the submit button is enabled even though no option is ticked and nothing has been saved before. Tapping it sends an empty request. Submit should only become available once there is something to send.

In the test, the waiting screen loads the backend's three requests into optionList. Tapping requestPanel opens the sheet, and submitButton appears usable straight away. So a passenger can send a request with nothing chosen, which is pointless traffic and probably a confusing confirmation on the driver side. The fix is to keep the button's enabled state tied to whether anything is ticked. It should probably also stay enabled when a previously saved selection exists, so clearing a saved request still counts as something to send. That logic belongs where the sheet's selection state lives, most likely a view model or binding in another file, which I still need to check.

The test should pin down that submitButton.isEnabled() is false right after the panel opens with nothing ticked. The existing flow then ticks the second option and submits, but performClick() runs the click listener even on a disabled button, so this does not show that ticking re-enables it. So the same test does not cover the enable path, and asserting the disabled state before the first tick covers only the disabled case.